In the message list adapter, the local variables that hold the two participant ids are called `receiver` and `sender`. They do not always match those roles. When the other party sent the last message, `receiver` holds their sender_id, and `sender` holds our receiver_id. This misleads anyone reading or changing the avatar, nickname and artist lookup.

The names should say "other party" and "me". The behaviour should not change. This is part of a wider naming cleanup across the letter and login code.

In getView the adapter branches on talker.is_sender. When we sent the last message, `receiver` gets receiver_id and `sender` gets sender_id. Otherwise the assignments swap, so `receiver` gets sender_id and `sender` gets receiver_id. In practice `receiver` is always the other party and `sender` is always us. That is what the Chinese comments already say, but the names contradict them in the else branch. The members lookup then takes the avatar, nickname and is_artist from the `receiver` entry, and meIsArtist from the `sender` entry. That is correct, but it reads as if the code might be showing the wrong person.

I'll rename the two locals to otherId and myId. The other option would be to keep the names and add more comments, but the names themselves are the confusing part. This is a pure rename. The branch logic, the null checks on members and members.get(otherId), and the fallback of empty name and avatar with both artist flags false all stay exactly as they are. Nothing outside the method uses these locals, so no other code in this file is affected. A quick check of a row from each is_sender case is enough: the other party's avatar and name should show, and both artist flags should still come from the right entries.